The binding for the new his-page screen exposes the tab strip and the view pager twice. Besides `tablayout` and `viewpager` it has `tabLayout` and `viewPager`, which differ only in letter case and point at the very same views. Callers cannot tell which one to use, the constructor takes two extra arguments, and `bind` repeats two lookups for nothing. Each view should be exposed once, under the existing lower-case names. The sibling binding classes that carry the same kind of leftover fields need the same cleanup.

Right now `bind` in ActivityNewHispageBinding looks up `R.id.tablayout` and `R.id.viewpager` for the original `tablayout` and `viewpager` fields. Near the end it looks up both IDs a second time, stores the results in `tabLayout` (a TabLayout) and `viewPager` (a ViewPagerSlide), and passes them as two trailing constructor arguments. The IDs are the same, so the second pair always resolves to the same objects as the first. If either view were missing, the earlier lookup would already have broken out to the missing-view error. The extra pair therefore adds nothing except a second public name for each view that differs only in case, which is easy to mix up.

The cleanest fix is to drop the duplicate fields, their two constructor parameters, their assignments and the repeated lookups, and leave `tablayout` and `viewpager` as they are. I could instead keep the camel-case names and drop the lower-case ones, but the lower-case fields are the ones threaded through the whole constructor, and the names are probably tied to the layout IDs. Renaming them would spread the change much further. The same leftover pattern sits at the end of other binding classes too: ActivityNewHomePageBinding has the identical pair, ActivityNewYearRedpacketBinding has a `titleBar`, ActivityNeedsList2Binding has `checkGroup`, `fabIcon` and `refreshLayout`, and ActivityOrderDetailBinding has a long block. I am cleaning them up together. Where a removed type is no longer used, its import goes too, as with `Button` in the order-detail binding. I still need to check whether the TabLayout import here is used by anything else before touching it.

Any activity or fragment that reads `binding.tabLayout` or `binding.viewPager` will stop compiling, so I still need to search for those usages and point them at `tablayout` and `viewpager`. Failure behaviour does not change: the missing-view path and the cast of the root to LinearLayout stay the same. A test should inflate the layout, call `bind`, and check that `tablayout` and `viewpager` are non-null and are the views found by those IDs.